The checkout tests cover members and guests placing orders with each way to pay, but nothing checks the path where a guest creates an account during checkout. That flow has several visible steps: the password rules, the welcome dialog on the success screen, and the optional birthday entry. Any of them could break unnoticed. I want one end-to-end test in which a guest signs up while ordering, sees the rules and the welcome texts, picks a birthday, and confirms. It must then prove that the server actually stored the birthday, not just that the screen showed it.

The checkout job test already has the pieces I need. `openCheckout(guest = true)` and `pickPayInStore` give me a guest on the checkout screen. `checkoutInfoView.binding` exposes the name, phone and email fields. `placeOrder(activity)` returns the intent that starts `CheckoutSuccessActivity`. The guest-order test fills those fields and waits on the success screen with `AccountJobs.await` and `AccountJobs.find`. What is missing is the sign-up view nested inside the info view, and what happens after the order when that sign-up succeeds.

The test follows a guest's steps in order. It taps `signUpButton` on `checkoutSignUpView` and asserts that `rulesLengthTextView` is shown and reads `text_password_must_contain_8_char`, so the rule shows in words and not as an empty placeholder. It fills the guest fields, sets `AccountJobs.PASSWORD` and ticks the terms box, then builds the success activity from `placeOrder`. The welcome dialog is a fragment, so I wait until `supportFragmentManager.findFragmentByTag("SignUpSuccessDialogFragment")` has a view rather than assuming it exists right after setup. I check the title, body and both birthday-reward texts against their string resources in one map. That keeps the assertions compact and shows which id carries which string.

The birthday step needs some care. Checking `isShown` alone is not enough for the birthday field, because a zero-width view can still count as shown. So I also require `width > 0`. Clicking it should open a date picker. I get that with `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, find the `DatePicker` in its decor view, and call `updateDate(2000, 2, 7)`. The month is zero-based, so that is March 7. After the positive button, I wait for the field to read "3/7" instead of asserting at once, in case the text is set asynchronously. Then I press `confirmButton` and wait until the dialog view is no longer attached to the window.

For the server side, I could trust the text on screen, or read whatever the SDK caches locally. Neither proves the birthday left the device. So I add a private helper, `serverUser`, that talks to the test server directly. It builds the proxy base from the `nomnom.server.url` system property, posts a password grant for the new email to `oauth/token`, and reads `access_token`. It then calls `api/v1/apps/app/me` with a bearer header and returns the `user` object. Plain `HttpURLConnection` and Gson's `JsonParser` are enough here, and `JsonParser` and `URL` are already imported. I need to add imports for `JsonObject`, `HttpURLConnection`, `DialogInterface`, `DatePicker`, `AlertDialog` and `ShadowDialog`.

The expected `dob` is "1900-03-07", even though I picked the year 2000. The dialog only shows month and day, so the app probably sends a placeholder year. Pinning the whole string catches both a lost birthday and a month shifted by the zero-based picker.

One timing edge case still needs a look. The dialog closing does not strictly guarantee that the save request has finished. If the server query turns out flaky, I will wait on the server value itself instead of the dialog's detachment.